Each time one of the DialogUtils message dialogs (information, warning or error) is shown, the icon image it displays is never released. In a long-running Eclipse session these native SWT resources pile up. The icon should be freed once the dialog closes, and the existing return values should stay as they are.

Each DialogUtils method builds an icon Image, passes it to a MessageDialog, and then calls dialog.open(). The info and warning variants return that result straight away, and the error variant returns nothing. An SWT Image holds a native handle that the garbage collector does not free, so every dialog leaks one. Where icon is created is above these hunks, so I still need to look at it. If it is a shared image from the platform or a registry, disposing it would break later dialogs. If it is a fresh Image built in each method, as the leak suggests, it belongs to us and we must dispose it.

Because open() blocks until the user closes the dialog, disposing right after it returns is correct. I keep the button index in a local variable, dispose the icon, and then return the index, so callers see no change. I could use try/finally to dispose even if open() throws, but plain sequential disposal is enough here. A test should open and close each dialog type and check that icon.isDisposed() is true afterward and that the returned index does not change.